The account screen tests are slow and can pass or fail for the wrong reasons. After a wrong password on the phone-change screen, the check only asks whether any toast exists, so a toast left over from an earlier step satisfies it at once. The success check looks only at the latest toast, which a later toast can replace. The logoff test proves the user stays logged out by waiting out the whole timeout. These tests should wait for the app's actual reply, finish as soon as it arrives, and share screen-following helpers with the other screen tests.

Today the phone-number test types a wrong password, presses next, and waits until `ShadowToast.getTextOfLatestToast()` is non-null. Any toast shown earlier in the run makes that true right away, so the following `assertFalse(change.isFinishing())` can run before the server has answered. In that case it proves nothing. The final step compares the success string to the latest toast. That works only if nothing else toasts in between, which depends on timing. The logoff test ends with `assertFalse(waitFor(() -> SessionHelper.isLoggedIn(logoff)))`. That spends the full `waitFor` timeout on every run and still cannot tell "login refused" apart from "login not answered yet".

The fix I want is to wait on a concrete sign of the reply. For the wrong password I record `ShadowToast.shownToastCount()` just before the click and wait until the count goes above that value. This ties the wait to a toast shown after this click, however many came before. Once that toast appears, checking `isFinishing()` means something. For the success message I use `ShadowToast.showedToast(...)` with the string resource, which matches any toast shown with that text, not only the latest one. At logoff I take the same toast-count baseline before `SignedIn.logIn` and wait for a new toast. Then I assert once, directly, that `isLoggedIn` is false. That turns a timeout-long negative wait into a quick positive one. It relies on a refused login always showing a toast, which I still need to confirm in the login flow. If it doesn't, the test will fail instead of passing quietly.

I could have cleared the toast state before each action. That hides earlier toasts from later checks, and a count baseline is simpler and local to the step. I also considered matching the exact wrong-password text. The message may depend on what the server returns, so for that step "some new toast" is enough.

There is a separate housekeeping point. This test imports `follow` from `SettingScreensTest` and `click` from `PersonalRoomScreensTest`, which makes test classes depend on each other's statics. The security and footprint tests use the same helpers, so I am moving them onto `SignedIn` as `next` and `click`. All callers, including `securityRow`, switch to `next`, and the other screen tests have to change their imports the same way.

The tests should pin down four things. A wrong password produces a fresh reply while the screen stays open. The right password closes it. The verification code leads to the re-login message and the session is cleared. Logging in with the old number after logoff gets an answer and does not sign the user in.